The payment history adapter names its view holder AddonsViewHolder, even though it holds payment entry rows and has nothing to do with addons. This misleads anyone reading or extending the adapter. The holder's name should match what it displays, in line with the clean-up going on in the other list adapters.

PaymentAdapter inflates ItemPaymentEntryBinding and binds PaymentHistoryData into its inner holder. The holder is still called AddonsViewHolder, and that name runs through the class: the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call inside it, and the parameter type of onBindViewHolder. The name was probably copied over from an addons adapter. It carries no meaning here and makes the code harder to search and read. BanksAdapter has the same leftover, and I am renaming its holder to BankViewHolder and its list and parameters to bank-based names at the same time.

I am renaming the holder to PaymentViewHolder and changing every place it is referenced. A typealias or leaving the old name would keep the confusion, so a plain rename is better. The holder is inner to PaymentAdapter, so any outside reference would be PaymentAdapter.AddonsViewHolder. I still need to search for that qualified name, because such a reference would fail to compile. Behaviour stays the same, including the binding, the deleteItem and attachmentItem callbacks, and the use of adapterPosition. A build plus the existing UI checks on the payment list should be enough; no new test is needed beyond confirming that the rows still render.